When someone taps a push notification about a team's files (path "team/fileList", carrying a teamId), the app should land on that team's home page with the component panel pulled fully open on the file tab. Landing on the team page with the panel folded, or on another tab, is not enough: the user has to find the files by hand. There should be a routing test that holds this in place next to the existing topic-push case.

The push routing tests already cover a topic push. That test checks that the next started activity is TopicDetailActivity2 and that the topicId extra is 42. A file-list push should behave the same way: open TeamMainActivity for the team and show its files. On the team home page, the TeamComponentFragment panel can sit folded at no height, and that is probably where a user ends up today. The rest of this work gives the team page a way to be entered with a tab index and to pull its panel open on that tab. The file-list push route needs to use that.

I don't want the test to just compare intent extras, because the extra names are an internal detail. I'll build the started intent into a real TeamMainActivity with Robolectric and check what the user sees. First I wait until fragment_component has a non-zero height equal to view_empty's, meaning the panel is fully open. Then I find the TeamComponentFragment among the support fragments and check that its tabs have position 1, the file tab, selected. The wait matters because the panel opens after setup, not during it. The team comes from TeamArea.newTeam for the user's own employee in the org, so it is real data and not a made-up id.

Other tests that opened the team page without a tab now open it on a chosen tab through a shared helper: topics on 0, files on 1, discussions on 2. FileFixture no longer has to force-measure a folded list. It can scroll to the row instead. The test must fix both conditions: the panel is fully open, and the selected tab is the file tab.